Calling `destory()` on `InterstitialAdapter` before `showInterstitial` has run throws, because the adapter matching `targetId` has not been created yet. Teardown code can't always know whether an interstitial was ever shown, so `destory()` should simply do nothing when there is nothing to release.

Right now `destory()` branches on `targetId` as a string ("12", "35", "34") and calls `destory()` on `gdtinter`, `baduinter` or `googleInter`. Only `showInterstitial` creates the adapter for the matching id, so calling this earlier dereferences a null field. The Javadoc even documents that it throws. I want each branch to check its own field for null before releasing it, and I'll update the doc to say an early call releases nothing and does nothing.

I'm keeping the string matching as it is. A padded id like "012" still gets past `showInterstitial`'s parseInt but reaches no branch here. That is a separate problem, and the existing comment already notes it. I'm guarding per field rather than wrapping the whole method in a try/catch, so that real failures inside an adapter's own `destory()` still surface. A test should check that for each of the three ids `destory()` returns quietly before `showInterstitial`, and still calls through to the adapter afterwards.